The wallpaper list adapter depends on a set of small in-house helpers for loading images, picking cache behaviour, reading colours and drawables, and on an unclearly named holder method for the current position. That makes the adapter hard to read, hard to maintain and tied to code that few people understand. The adapter should use the standard AndroidX, Glide and Picasso APIs the rest of the app relies on, with readable position lookups. What the user sees must not change: thumbnails, the animated previews, badge colours, favourite toggling and opening the detail screens.

Today the adapter reaches through several helper packages. The video thumbnail is loaded by building a `PendingImageRequest` and setting fields one by one: `fit`, `centerCrop`, a crop gravity of 17 (Gravity.CENTER), `noFade`, and a priority of 3 after checking that no priority is set yet. The image thumbnail goes through Glide, but with terse calls: `set(OptionKeys.FLAG, true)`, `d(CacheStrategy.STANDARD)` and `v(...)` for the listener. Card colours come from `ResourceCompat.ColorHelper.getColor`, each branch's calls preceded by an unused `lock` local, and the heart icons come from `DrawableResources.getDrawable`. Every position lookup except the first video check in `onBindViewHolder`, which uses the `position` parameter, is `holder.c()`, a name that does not say what it returns.

None of this is broken as such. The cost is that a reader cannot tell what each call does without opening the helper. The fix I want is to express the same intent with the public APIs. The thumbnail request becomes a Picasso `RequestCreator` chain: `fit().centerCrop(17).noFade().priority(Picasso.Priority.HIGH)`. Picasso probably enforces "priority already set" on its own, which makes the hand-written check redundant. On the Glide side I use `dontAnimate()`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `listener(new ImageRequestListener())`. Colours go through `ContextCompat.getColor`, drawables through `AppCompatResources.getDrawable`, and `c()` becomes `getAdapterPosition()`. Each of these replacements is my reading of what the old call meant. I still need to confirm that the flag and the cache strategy really correspond to dontAnimate and AUTOMATIC, and that priority 3 matches HIGH.

I considered a smaller step: keep the helpers and only rename them. That would leave a second image pipeline next to Glide and Picasso, and the helper objects with their stray locks would survive. Calling the libraries directly removes a layer. It also matches what the favourites adapter does in the same pass, where it moves to `Picasso.get().load(...).into(...)`, Glide's `load`, and `getAdapterPosition()`.

`getAdapterPosition()` can return NO_POSITION while the list is changing. In that case `items.get(...)` would throw. The click listeners read the position at tap time, not at bind time, and that deserves attention after the rename. The bind logic itself stays as it is: the dark check via `toLowerCase().contains("yes")`, `Color.parseColor` on `thumb`, the API 25 split between loading `url` and `thumbnail` into `gifView`, and the badge visibility rules. I am not reworking any of that here.

Some things outside this class have to line up. The remove branch of the favourite toggle now passes a `TransactionCallback` instead of `FavouriteRemoveCallback`. I need to check that this class exists and keeps the old behaviour towards the like-count `textView`. The build needs the Picasso and AppCompat dependencies, and the removed helper packages should be checked for other callers before anything is deleted. The favourites adapter is being aligned in the same way, including its item type and a `notifyDataSetChanged()` in its constructor.

A test should bind one video item and one image item and check several things. The thumbnail request should be fit and center-cropped with no fade and high priority. The Glide request should use the listener and the expected cache strategy. The cards should take the dark colours when `dark` contains "yes" in any case, and the light colours otherwise. Toggling a favourite should show `ic_heart2` when adding, and hand `ic_favourites` to the fade listener when removing. Tapping a card should put the tapped position into the "pos" extra for `DetailActivity` or `VideoDetailActivity`.